In the profile screen, the code that parses the "item" array of played exercises uses variable names left over from member-list parsing (jsonListeMembre, jo_user). They mislead anyone reading or maintaining it. The names should describe played exercise items, and behaviour must not change.

In MonProfilActivity, the code that handles the server response reads jObj.getJSONArray("item") into jsonListeMembre. It then loops over it, takes each element as jo_user, and fills tbl_rowValue from tbl_rowLabel keys. The comment calls this Quiz data, and the rows are exercises played by the user, not members or users. So the names look copied from a member-listing block, and they suggest the wrong data shape. I'll rename the array to jsonListeExosPlay and each element to itemData. That keeps the project's French "Liste" style for the array, and the element name stays generic because it only holds one item's fields.

This is a pure rename inside a local scope. The loop bounds, the try/catch that skips a malformed item, tbl_rowValue[0] = "0", and the key lookups all stay exactly as they are. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed beyond confirming the profile list still fills in the same way.